Looking up tree nodes by a path in BonsaiTreeManager reads the shared rootNodes without holding LOCK, so a lookup can run while another thread changes the tree. An empty path should also give an empty result, as documented, not misbehave. Both are needed for reliable concurrent lookups.

Today getTreeNodesByTreePath passes this.rootNodes straight to findNodesByTreePath with no synchronization, and the javadoc even says it walks children without taking LOCK. Other paths in the class probably change rootNodes or child lists while holding LOCK, so an unsynchronized walk can see a half-updated list or fail during iteration. The simplest fix is to wrap the call in synchronized(LOCK), matching that locking. I update the doc comment to say so. Copying the list first would not protect the nested child lists the recursion walks, so holding the lock for the whole walk is the better choice.

The recursive helper's comment says an empty path yields no matches. But with a zero-length treePath, lastRecursion is computed as level == -1, which is false at level 0. The walk can then index treePath[0] and fail. I add an early return of an empty ArrayList when treePath.length is 0. Tests should check that an empty path returns an empty list, and that lookups run safely alongside tree changes.